Pressing the mouse in annotation mode can throw a NullPointerException when no image is loaded and no external annotation list is attached. This happens with the eraser selected and also when picking or starting an annotation on empty space. A press with nothing to annotate should simply do nothing. The current crash breaks interaction and clutters logs.

Today the press handler always calls getAnnotations(view) and then uses the result unconditionally. With the eraser it calls list.pickAnnotation; otherwise the last branch picks or starts an annotation. When currentImage and externalAnnotations are both null, there is probably no list to return, or getAnnotations dereferences currentImage itself. Either way the press fails with a null dereference. The branch that forwards to an in-progress currentAnnotation does not touch the list, so it can stay as it is.

I want to guard at the source: only fetch the list when currentImage or externalAnnotations is non-null, otherwise treat it as null. Then the eraser treats a null list as "nothing picked", and the pick/create branch requires a non-null list. An early return at the top of the handler would be simpler. But it would also skip the in-progress annotation path, which I don't want to change.

One edge case still needs a look: the eraser calls currentImage.refresh while only externalAnnotations is set. A test should press the mouse with no image and no external list, both with the eraser and with a normal annotation class, and expect no exception and no state change.